Local variable names across several activities and adapters are misleading or break Java naming conventions. Examples are a capitalised `RightBtn`, numbered intents, and `courseItem` for a player. They should read clearly and consistently so the code is easier to follow, and behaviour must not change.

In GuessActivity, the branch that handles an empty guess round looks up the title bar's right view and stores it in a local called `RightBtn`. It then hides that view with View.INVISIBLE. The capital letter makes it look like a type or a field, not a local, and the left view next to it is already called `leftBtn`. GuessListActivity has the same pair, so I'll rename both to `rightBtn` to keep them consistent. The same sweep fixes other unclear names elsewhere. TopPlayerAdapter's `courseItem` holds a UserInfo, so it becomes `player`. MeActivity's `mScreenH` is really a 30 dp button height. In PKMainTabHostActivity, `bmpWeight` is a width.

These are purely local renames, so the resource ids, texts and visibility calls all stay the same. The only risks are a missed occurrence, which would not compile, or the new name colliding with an existing field. In GuessListActivity, `page` sits beside the field `pkInfo`, and I need to check that it doesn't shadow anything. No new behaviour needs a test. A build plus a quick look at the empty-round screen is enough.